The synchronized task manager's worker thread can hang when it is paused and shutdown or unpause comes in at the wrong moment. It keeps waiting and never exits or resumes. Pausing, unpausing and shutting down must reliably wake the worker, so that a paused manager can always be stopped.

Right now the run loop in TaskManagerSynchronized tests `paused && !shutdown` outside any lock and only then takes the `tasks` monitor to call `tasks.wait()`. Pause, unpause and shutdown notify on that same monitor. So a notify can fire after the worker has read the flags but before it waits. That notification is lost, and the thread sleeps with nothing to wake it. The flags are also plain booleans, so without a lock the worker thread may never see another thread's write at all.

I'll make both flags volatile and move the `synchronized (tasks)` block outside the while loop. The condition is then checked and waited on under the monitor that the notifiers use. Adding volatile alone would not close the check-then-wait gap, so the monitor is the real fix. The asynchronous manager has the same pattern and is being fixed the same way. A test should pause the manager, call shutdown, and assert that the thread is no longer alive after a bounded join.